The flag that controls whether the player profile dialog offers "add friend" or "remove friend" is named as though it meant "this player is a friend". In fact it means the reverse: it is true when the player can be added. Across the activities and fragments it also goes by several names (isFriend, isFriendRequest, isConsiderable, is_friend). This misleads readers and invites inverted-logic bugs. Every place should use one name that says what the flag really means. Behaviour must not change.

Here the field isFriendRequest is set from the bundle's "is_friend" string when it equals "add_friend". When action_index is 0, a true value sends FRIENDS_ADD and a false value sends FRIENDS_REMOVE. loadPlayer fills it from the abstract isFriend(login). FriendsActivity's version of isFriend returns false when the login is already in its players list, and true otherwise. So "isFriend" is true precisely for non-friends. The value then goes to DialogLauncher.showPlayerProfile.

I considered inverting the semantics so that the name would be accurate. That would mean flipping every comparison, every implementation and the dialog parameter, which risks subtle regressions. Renaming is purely mechanical. I'm renaming the field to addFriend and the abstract hook to canAddFriend. The overrides in OnlinePlayersActivity and FriendsActivity must follow, or they won't compile. FriendsActivity's local variable becomes canAdd. For consistency I'll also rename the locals in TournTableActivity, ChatActivity2, ActiveGameFragment and ProfileFragment, and the field in TeamViewActivity. The bundle key "is_friend" and the "add_friend" value stay as they are, because the message producers depend on them.

Nothing is meant to change at runtime. A test should pin down that a player who is not in the friends list yields canAddFriend true and leads to FRIENDS_ADD. A listed friend should yield false and lead to FRIENDS_REMOVE. The profile dialog should get the same boolean it got before.